The session context has been restructured. Session construction now builds separate inbound and outbound bundles, each carrying the config, session key, dictionary, allocator, store and cache manager. SessionInitializer, however, still rebuilds its message pools on each connection using the old field set: message types, session details, per-side log, store details, statistics, pool settings and the rrLoop. It also tears sessions down with the old names. It needs to match the new shape so that reconnects and shutdowns rebuild and release inbound and outbound resources correctly.

On each connection, SessionInitializer closes the outgoing factory held in components.messagePools and creates a new one through MessagePoolFactory.createOutgoing. It then does the same for the inbound factory, which it keeps in inbound.messageFactory. The arguments come from fields the components no longer carry. The new SessionComponents holds config, sessionKey, dictionary, allocator, a store that exposes statistics, and cacheManager. Its own constructor already calls createOutgoing with exactly that argument list, so I should mirror that call here and both sites build the outgoing factory the same way.

On the inbound side, the context now comes from the InboundComponents constructor, which takes config, session key, dictionary, store, allocator, an event loop and the cache manager. I'll rename the field I use to inbound.messagePool. I'll call MessagePoolFactory.create with config, sessionKey.id(), dictionary, the non-null allocator, store.statistics, eventLoop and cacheManager. The event loop replaces the old rrLoop.get(). The InboundComponents field names and the exact create signature live elsewhere, so I still need to confirm them there.

Teardown after a failed connect also changes. The stores are now closed rather than released, so I'll call store::close on both inbound and components. I'll close inbound.messagePool, and components.messagePools stays as it is. The order stays the same, and so does the close-before-recreate order in the initialiser. A test should check two things. First, reconnecting closes the previous pools and installs fresh ones whose session key and dictionary match the context. Second, the failure path closes both stores and both factories.